Checkout sometimes reports an order as saved when some of its lines were never written. If adding a cart item to the order fails, later items overwrite that outcome, so the customer sees the order page and the failure is lost. The same happens when checkout throws: the caller gets a result that does not say it failed. The customer should instead stay on the checkout page with a clear warning. Two related faults also need fixing. A calculated shipping cost is always replaced by the flat delivery-cost parameter. The delivery VAT is remembered across requests instead of being worked out for the current user.

In the checkout path, the code walks the cart items and calls Documento.addRigaDocumento for items with a positive quantity, assigning the result to rp every time. A failure on one line is simply overwritten by the next success, and the loop keeps going. After the loop the order header is updated and further steps run, which probably reassign rp too, so by the time documento.jsp is forwarded nothing remembers that a line was lost. In the exception handler only a message is sent, and rp keeps whatever status it had. I want to check whether rp can still be null at that point.

I will make the loop condition also test rp.getStatus(), and guard the addRigaDocumento call with it, so the first failed line stops further inserts. Right after the loop I will save the line outcome in righeOk and msgRighe, before later code can reset rp. I will leave the existing flow that forwards to documento.jsp alone. When righeOk is false I will restore the failure on rp, redirect to checkOut.jsp and force the warning message that includes msgRighe. This touches less than reshaping every later step, and it keeps the header updates that already run. Whether a partially written order should be rolled back or cancelled still needs a look. In the catch block I will mark rp as failed and carry the exception message.

The delivery cost block has an if and an else that both assign the P_DELIVERY_COST value. As a result, any cost computed earlier, or a shipping quote, is always discarded. Only the zero, no-quote case should fall back to the parameter, so I will drop the else.

In getDeliveryIva, the null check reads a deliveryIva that is probably an instance field. On a servlet that value would be shared across requests and users. I will declare it as a local set to null, so each call computes it from the current login.

Tests should cover these cases. A cart whose second line fails to insert should stop there, end on checkOut.jsp with the warning, and return a failed rp. A thrown exception should return a failed status. A non-zero calculated shipping cost should survive. Two users with different VAT treatment should each get their own delivery VAT.